The product detail screen that recalculates line totals and prices is hard to follow because several names say nothing about their purpose. The two slide animations are called ani1 and ani2, and the calculation routine takes parameters named ret and n. A reader has to trace every use to learn that one parameter picks which field changed and the other is a digit count. These names should say what they mean so the calculation and the swipe animations can be maintained safely. Behaviour must not change: the same animations, branches and arithmetic as today.

The activity keeps two Animation fields, ani1 and ani2. Both are loaded in the same setup block, ani1 from R.anim.slide_in_left and ani2 from R.anim.slide_in_right. They are used only in displayPtypeInfo, which starts ani1 on the fullname and usercode views when symbol is "<" and ani2 when it is ">". This only happens when vchtype is not 4. A comment in onCreate also mentions them by name, explaining that they are loaded only in the non-type-4 branch. The numeric names hide which direction each one slides, so anyone changing the gesture handling has to look up the resource ids to know which is which.

Change(int ret, Editable s, int n) has the same problem. The name ret suggests a return code, but it actually selects which field was edited: 0 for quantity, 1 for price, 2 for total, 3 for discount. The Chinese comments on each branch confirm this. The name n is passed on unchanged to editStringToDouble, which suggests it is the number of digits or decimal places used when parsing. I'm inferring that from how it is used, not from the helper's own code.

My plan is a pure rename. The fields become slideInLeft and slideInRight, matching the resource names so there is no chance of a new mismatch. The parameters become field and digit. I considered a bigger cleanup, such as replacing the 0–3 integers with named constants or an enum, or splitting Change into one method per field. Either would touch every caller in the text watchers and change the method's signature, so it is no longer a naming fix. Call sites still pass plain integers, and keeping the int type keeps them unchanged. For the same reason I am leaving the method name Change and its re-entry guard on isCanChange alone.

The edge cases are all about not changing behaviour by accident. Every reference has to move together: the two declarations, the two loadAnimation assignments, and the four startAnimation calls. If one is missed, the code either fails to compile or starts the wrong animation. Inside Change, every editStringToDouble(s, n) and every ret comparison has to switch over. That includes the type-4 and type-21 shortcuts, which read the value without recalculating anything. The existing behaviour stays as it is: the fPrice fallback when fQty * fDiscount is zero, the tmpunitrate of 1, and the string comparisons on symbol using ==. Since both names are private, nothing outside this class should refer to them. I'll still search the project for ani1 and ani2 in case a subclass or reflection touches them. Because they are private fields, a subclass could not.

The onCreate comment needs rewording so it names the new fields. Otherwise it would describe identifiers that no longer exist. The other explanatory comments in Change refer to fields and values, not parameter names, so they stay correct.

For tests, behaviour is what has to stay fixed. A quantity edit of 3 with price 2.5 and discount 0.9 should still give a total of 6.75. An edit to the total with a zero quantity should leave the price as it was. Type 4 and type 21 should update only fTotal and fQty respectively. On navigation, a "<" move should still play the left slide-in and a ">" move the right one, and type 4 should play no animation at all.